The DBAdmin logging helper passes a bare numeric level to the mail server logger. That hides the intended severity from readers, and it can silently drift if the logger's level values change. DBAdmin messages should be logged at the logger's named "message" level so their severity is explicit and consistent with other logging.

In DBAdmin, the private static log(String) method checks MailMain.s_log. If it is set, the method calls its log method with "0", the literal 2, the code 1200 and the text prefixed with "DBAdmin: ". Otherwise it prints the same prefixed text to standard output. The literal 2 is a magic number: nothing in the method says what severity it means. It is probably meant to be the ordinary message level defined in dorvetix.log.Log.

I'll import dorvetix.log.Log and pass Log.LOG_LEV_MESSAGE in place of 2, leaving the "0" argument, the 1200 code, the prefix and the System.out fallback as they are. I still need to check that LOG_LEV_MESSAGE really equals 2. If it doesn't, DBAdmin messages change severity and may be filtered differently. A test should confirm that a DBAdmin message reaches s_log at that level with code 1200 and the "DBAdmin: " prefix, and that the stdout path still works when s_log is null.